Parameter names in the list-view and iterator classes don't match the fields they set or the names used by the list interfaces. Constructors take `list` or `start` or `i`, and mutators take `object`. Renaming them to match makes the code easier to read and keeps the docs consistent. Behaviour must not change.

In SubList, the constructor takes `list` and `start` but stores them into `parent` and `startIndex`. Its `add` names the new value `object`, and `remove` holds the removed value in `obj`. IndexedIterator has the same mismatch: its constructor takes `i` for `index`, and its `add` and `set` take `object`. I'll rename the constructor parameters to match their fields and qualify the assignments with `this.`. In the mutators, `element` becomes the parameter name and `result` the local name. I'm renaming rather than adding comments because the names are what readers see first. Qualifying with `this.` is needed after the rename, or the assignments would just assign the parameters to themselves.

Nothing observable changes. The bounds checks stay as they are: `index <= size` for add and `index < size` for remove. The offset by `startIndex` is untouched, and so is the `lastIndex` guard in `set`. The existing tests should pass without modification. The one thing worth pinning down is that SubList still records the start offset correctly and IndexedIterator still starts at the given index. A shadowing slip would break both of those.